The PDF print adapter manages its background writing through a set of in-house helpers: CommonUtils2, CachePolicies.newJob, TaskDispatchers, CoroutineContexts and a launcher named g3g. Their names and behaviour are unclear. Across the app these helpers are being replaced with standard kotlinx.coroutines types, so the adapter should use a plain CoroutineScope with its own job on the default dispatcher. Each adapter must still be able to cancel its pending writes when printing finishes. The default-size constructor (595 by 842) should keep working with the standard Kotlin default-argument marker. None of this should change how printing behaves.

Right now the adapter holds a CoroutineScopeImpl. Its constructor builds that scope from a JobHandle made by CachePolicies.newJob, combined with DefaultDispatcher.instance through CoroutineContexts.combine and CommonUtils2.createScopeWithJob. It also reads TaskDispatchers.defaultDispatcher into a local that is never used. onWrite hands a DispatchingSuspendTask to g3g.E, and onFinish calls CommonUtils2.cancelScope. The default-size constructor takes a DefaultsMarker as its last parameter. The aim of these helpers is simple, one job per adapter on the default dispatcher, but nothing in the names shows it.

I want the field typed as kotlinx.coroutines.CoroutineScope. I'll build it from JobKt.Job(null) plus Dispatchers.getDefault() and pass that to CoroutineScopeKt.CoroutineScope. That keeps the comment's promise: each adapter owns its own job, so cancelling it in onFinish with CoroutineScopeKt.cancel(scope, null) stops only this adapter's writes. I'd rather keep an explicit Job than rely on CoroutineScope() adding one implicitly, because the comment says the adapter owns it. The unused dispatcher local stays, now as a CoroutineDispatcher.

For launching, I'll call AppRuntime.launch with the same arguments as before, including the flag value 3. Whether it really maps onto BuildersKt.launch with default context and start still needs a look. DispatchingSuspendTask with tag 4 keeps its signature. Its callers elsewhere are also moving to standard types, so I should check that case 4 still expects a CoroutineScope receiver. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic is unchanged: bit 2 sets width to 595 and bit 4 sets height to 842.

A test should build an adapter through the defaults constructor with mask 6 and check width 595 and height 842. With mask 0 it should keep the passed values. It should also confirm that after onFinish the scope's job is cancelled, and that a write launched on one adapter is not cancelled when a different adapter finishes.